The mogoservice route registration passes the priority as the bare literal -2147483648, here and in the matching group registration. A reader can't easily tell it means "lowest possible value". Both places should state that intent plainly, without changing what gets registered.

In its loadInto, ARouter$$Providers$$mogoservice registers MogoServiceApis under the key "com.pridator.service.IMogoServiceApis". It calls RouteMeta.build with path "/mogoservice/apis", group "mogoservice", null params, -1, and -2147483648 as the last argument. The group class registers the same path with the same literal. That number is exactly the smallest int, but as a raw ten-digit literal it looks like an arbitrary value. Anyone checking that the two entries agree has to compare digits.

I'll replace the literal with Integer.MIN_VALUE in both files. The value is identical, so registration and lookup behave the same. Defining a shared constant would be another option, but the JDK name already says what it means, and the two entries stay consistent without a new symbol. In the group class I'm also shortening the fully qualified IRouteGroup in the implements clause to the simple name. That relies on the import, which I still need to confirm is present. A test should show that both maps get an entry whose last build argument equals Integer.MIN_VALUE, with the path and group unchanged.